When a user taps the lawyer's new-bill card in a consultation chat, it opens the lawyer-side order screen, and that screen has no way to pay. The user should land on an order view that shows the bill and, while it is unpaid, offers a pay button. Without it, the user cannot pay the lawyer's extra service from the chat.

NewPayMessageProvider2 reads order_no from the message extra and starts the lawyer package's OrderInfoNewPayActivity. That screen shows the bill the way the lawyer sees it, with no pay action. NewPayMessageProvider does the same thing, so the fix has to cover both providers. I could add a role check inside OrderInfoNewPayActivity, but a user-package subclass, UOrderInfoNewPayActivity, keeps the lawyer screen as it is. It overrides showBottom so the pay bar is filled only when status is "0". Its pay button opens PayModeActivity with activity_from 4, the way the chat's other payments do, and then the screen closes.

The two providers only need the new class in the import and in the Intent target, and the "order_no" extra stays the same. ApplySettleMessageProvider has the same issue and should open the user-side settle screen. ChatJobTest should assert that tapping the card starts UOrderInfoNewPayActivity with order_no, and ChatServiceJobTest should check that the pay button shows up and leads to payment.